Screens opened in these tests through AppHost.open currently receive the very Intent object the caller built. The system hands a screen its own parcelled copy of the Intent instead. Tests should see the same thing everywhere, not only where a test parcels the Intent itself. That way bugs that show up only after parcelling, such as extras that fail to serialise or lists shared between screens, are caught by every test.

In MarketTestHost, the photo-description step is the only place that parcels the started Intent by hand: writeToParcel, rewind, CREATOR.createFromParcel, recycle. That gives the page its own copy of the photo list. Every other caller of AppHost.open passes the live Intent straight to start, so extras are never serialised. A Serializable extra that can't be written, like CommunityMsg carrying its Parcelable-only sender, would pass in a test and fail on a device. I'm moving the parcel round-trip into AppHost.open so that every opened screen gets a copy. I'll put recycle in a finally block so the Parcel is released even if unparcelling throws.

With that in place, the local copy here is redundant and the call becomes AppHost.open(sent). I keep passing the original sent to receiveResult, because the result is still matched against the Intent the editor started. Other tests that open screens now go through parcelling, so they need a run to check nothing else breaks. The CommunityMsg serialPersistentFields change handles one such extra.